Callers sometimes need only the number of the last day of a month, such as "29" for February 2004, not a full formatted date. `DateUtil.getMonthLastDayInt` should return that reliably, handle leap years and unpadded months, and have tests that pin it down.

`getMonthLastDay` already has coverage in `lastDaysOfMonths`. It returns a full date: "2004-02-29" with the default pattern and "20030228" with "yyyyMMdd". The day-only helper, `getMonthLastDayInt`, has no assertions. Despite the "Int" in its name, the expected values are strings like "29", which is a little unclear. I probably still need to confirm how the helper uses its format argument. The contract I want is that it returns just the day number, whether the format is null or "yyyyMMdd".

I will add the checks to the existing `lastDaysOfMonths` test rather than write a separate method, because they cover the same leap-year logic. One check uses 2004 and the other 2003, so February's 29 and 28 are both covered. Both pass the month as "2" without zero padding, so parsing a single-digit month is pinned as well. Both compare against strings, which fixes the return type as text and not a number.